MappingCollector matches StoreState values against unrelated, confusingly named types (PickerPairDialogClickListener, TimerRunnable) in place of the real data and uninitialized states. The emit logic is hard to trust. The collector should recognize the store's own data and uninitialized states so that data is unwrapped correctly.

Right now emit casts the incoming value to StoreState. It rethrows the cause for StoreFailure and StoreError. It forwards the inner value to the delegate only when the state is a PickerPairDialogClickListener. For TimerRunnable it throws IllegalStateException with ErrorReadingException, and anything else gets NoWhenBranchMatchedException. The failure and error branches are fine. The two middle branches test types that have nothing to do with the store's state hierarchy, so it is unclear that real data ever gets through. I'll match StoreData and StoreUninitialized directly and keep the branch order, the thrown exceptions and the fallback as they are. The comment needs to name StoreData.

The same stray names show up elsewhere too. CrossProcessLock uses PickerPairDialogClickListener as its fallback trimmer and works with custom KotlinClass/Serializer wrappers. Those move to FallbackStackTraceTrimmer, KClass and KSerializer in their own files. A test should check four things: a StoreData emits exactly its value, StoreUninitialized throws IllegalStateException, both failure kinds rethrow their cause, and a value that is not a StoreState fails the cast.